The play-count increment job still uses the old names from the shared background-job library and the application. It overrides runInBackground and handleError, gets the database through getDbHelper, looks up tracks with SDITrack.getTrack, and shows its debug toast with show. The other jobs, such as the download-queue ones, are moving to the renamed calls. This job should do the same so that it builds against the renamed API and matches them. Its behaviour should not change.

At the moment the job overrides runInBackground to call incrementPlayCount, and handleError to call reportError. incrementPlayCount reads track_id, defaulting to -1, and throws IllegalArgumentException when the id is missing. It then opens a readable database from SDIApplication.getDbHelper() and loads the track with SDITrack.getTrack. If there is no such track it returns false. Otherwise it bumps the play count. reportError shows a debug toast with JSAShowDebugToastRunnable.show, logs the error, and returns false.

The library's SimpleBackgroundJob now expects runJob and onJobError. The application exposes getDatabaseHelper, the track lookup is findById, and the toast helper is showToast. The remove-from-download-queue job and the new add-to-queue and playlist jobs already use these names. With the old overrides still carrying @Override, this class probably no longer compiles. So I only rename the call sites and leave the logic alone.

I keep the @Override annotations so the compiler confirms that the new hooks match the base class. I leave the odd bare SDIApplication.getInstance() call and the false-on-error result as they are. This job returns false on error, while the queue job returns null, and that difference should stay.

Other callers of getDbHelper, getTrack or show elsewhere in the project still need a check. A test should confirm that a missing track_id throws and that an unknown id returns false. It should also check that a known track's play count goes up by one, and that onJobError returns false.